The RxJava code in TamDesignModel and several other models uses unreadable short names: imports like rx.Ya and rx.ia, and chain calls like .a(...) and .b(...). Nobody can tell what these do without tracing them, and they probably don't match the library's public API. I want this code to use RxJava's real, readable types and operators, with no change in behaviour.

TamDesignModel keeps two handles typed as Ya, mGetSubscription and mPublishSubscription. Both getDesignList and publishAct build a TamService call, pass RxJavaUtil.applySchedulers() through .a(...), and then hand an anonymous ia with onCompleted and the other callbacks to .b(...). From that shape, Ya is the subscription handle, ia is the three-callback observer, .a is compose and .b is subscribe. I'll switch to rx.Subscription, rx.Observer, .compose and .subscribe, and leave the generic arguments and callback bodies as they are. Wrapping or renaming these in local code would only add another layer, so I'd rather not.

TamContactInfoDetailModel, HeadlineIndexModel, the Qtk models, TamCollectModel, TamActionReviewManageModel and PelvaDorLiveMainActivity follow the same pattern and need the same rename. One case differs: a call that uses .a(new Xa<...>) should become subscribe with an rx.Subscriber, because there .a takes the subscriber rather than a transformer. I'll still need to search the project for any remaining rx.ia, rx.Ya or rx.Xa references. The main check is that everything compiles against the stock RxJava 1 API. After that, a model test with a stubbed service should confirm that onNext and onError still reach the presenter the same way.